The phone home screen's view model is keyed as "com.mimeza.fromm.feature.fan.home.screen.phone.z", and the screen factory has no case that builds it for index 39. So the phone home screen can't get its view model. It should be registered and created the same way the neighboring screens are.

Right now ScreenFactory switches on an index and builds each screen's view model directly from fanComponent providers. Case 38 and case 42 exist, but case 39 does not. Yet handler39 in ChatUseCaseFactory and the matching Boolean.TRUE entry in FanActivityComponent point at a key named "...home.screen.phone.z". That key doesn't match any constructible class. The phone home entry can probably neither be found by name nor built.

I'll add case 39, which returns a PhoneHomeViewModel. It gets an UpdateMarketingInfoUseCase wrapping the FanRepository from fanRepositoryImplProvider, plus the CommonRepository from commonRepositoryImplProvider, following the provider-cast style of the other cases. Both key maps have to change in step to "com.mimeza.fromm.feature.fan.home.screen.phone.PhoneHomeViewModel". A mismatch between the maps, or with the factory index, would break lookup. PhoneHomeViewModel's constructor signature still needs a look to confirm the argument order. A test should resolve index 39 and check that it returns a PhoneHomeViewModel, and that both maps contain the new key and no longer contain the old one.